In the voice room, the banner carousel loops, so a banner row that last showed one banner can be reused for another. When that happens, the reused row still shows texts left over from the earlier banner. A banner with no modules can end up showing another banner's module values, such as "Top gifter" or "Alice", and its "3/10" progress. Each banner row should show only the texts of the banner it currently holds. Stale module labels or progress from a different banner mislead users about which event they are looking at.

The banner test class currently checks only that the room asks for its banners again after 30 seconds, including after a burst of public chat. Nothing checks what a banner row shows once the looping RecyclerView inside the banner view reuses it. The likely cause of the stale texts is that the banner adapter's bind code only writes module and progress views when the banner has modules or a process. When a banner has an empty module list and no process, the views from the previous bind are never cleared or hidden. The adapter code still needs a look to confirm which views carry over. The fix belongs there: on every bind, reset or hide the module and progress views before filling them from the current banner.

I start by pinning the behaviour with a test. Scrolling the carousel under Robolectric until a holder is reused would be slow and timing-dependent. Instead I create one view holder for item 0's view type and bind it twice: first to position 0, the "Gift race" banner with two module values and a start 3 / end 10 process, then to position 1, the "Lucky box" banner with an empty module list. This is exactly what recycling does, and it is deterministic. The payload comes in through room.say("carouselBannerInfo", ...). The RecyclerView is reached as the first child of the R.id.banner view. I wait until the adapter reports more than one item so both banners are bound. Because the banner loops, the item count probably exceeds the data size, but positions 0 and 1 should map to the first and second banners; that mapping is worth checking.

After the second bind, I collect the holder's texts with AppRun.texts. The assertion is that none of "Top gifter", "Alice" or "3/10" remains. The texts go in the failure message so a failure shows what is still visible. Only the test file's imports for assertFalse and ViewGroup and its class comment change besides the new test.